Robolectric activity tests currently run under a special hand-injected test application and assign each screen's collaborators themselves, so they never exercise the app's real dependency graph. The tests should run under the normal application and get activities injected the way the app injects them.

Each test class, this deep-link test included, carries @Config(application = HandInjectedApp.class). Several tests also set HandInjectedApp.injector to fill in fields such as presenter or session by hand. That bypasses the app's own injection, so a broken graph binding would never make a test fail. The deep-link test sets no injector, so for it only the annotation and its two imports (HandInjectedApp and Config) need to go. Robolectric then falls back to the manifest's application, which probably runs the real graph.

The other tests need more work. The fingerprint activation test, instead of injecting a stubbed Goldfinger proxy, sets the device state through ShadowBiometricManager. Login uses a TestBackend and an RxJava trampoline IO scheduler, replacing the external backend process. I need to check that the real application starts cleanly under Robolectric. The deep-link test should still show Splash resolving SettingsActivity links under the default application.